ImageItem's field names say the wrong thing. The photo's identifier is called `rank`, the user's checkbox state is called `ignored`, and the byte size is stored in `takenAt`. Readers have to decode every use of these fields, and the misleading names invite bugs. Rename them across the app so each name matches what the field actually holds.

In this callback, `rank` is the number that gets put on a fresh ImageItem so that MediaLibrary.getThumbnail can look up the placeholder thumbnail. The intent's "path" extra is the fallback. The same value is used as the view tag in ImageAdapter and as the SparseArray key in PhotoGroupingTask, so it is really the photo's id. I am renaming the constructor parameter, the private field and the assignment to `id`, and updating the comment. Behaviour stays the same. The activity that constructs this callback probably only passes a positional int, but I'll check its call site to be sure.

The rename only compiles if ImageItem itself renames `rank` to `id`, `ignored` to `selected`, and moves the size out of `takenAt` into `size`. Every reader has to move with it: the adapters, the clean activities, the grouping task, and the tests that count ticked photos. I'm renaming instead of adding accessors so that no stale alias is left behind. The tests should still show that selectAll and deselectAll find views by the id tag, that the clean totals add up `size`, and that the selected counts are unchanged.